The hashCode method of ReportContext builds its result in a chain of locals named hash, hash2 through hash7 and hashCode. Nothing in those names says which fields each step has folded in, so a reader has to count steps against the field order to check the method. The locals should say what they hold, and the computed value must stay exactly the same, since equal contexts must keep hashing alike.

The method seeds with productId.hashCode() times 31. It then folds in resources and changes through Hashes.combineHash with 31. It adds checks and instructions, each null-checked and multiplied by 31, folds in nowAndNext and work the same way, and adds report and chatReports. The leading comment already describes this ordering. The numbered locals hide it, and the last intermediate is named hashCode, which repeats the method name. My plan is to rename each intermediate for the last field it has absorbed: throughProductId, throughResources, throughChanges, throughChecks, throughInstructions, throughNowAndNext, throughWork, throughReport. Each name then matches the comment's field order. I considered collapsing the chain into a single expression. I am keeping the stepwise form, because the null checks and combineHash calls read more clearly one step at a time, and a rename cannot alter the arithmetic.

No operator, operand order, null check or multiplier changes. productId is still dereferenced without a check, and chatReports is still added without a final multiply. Nothing outside the method refers to these locals, so no other code needs adjusting here. A test should pin the value: build a ReportContext with a mix of null and non-null checks, instructions, report and chatReports, and assert that hashCode equals a value computed independently by the documented 31-based fold. Equal instances should also still hash equally.